The stored-procedure hooks in the DAO base for LY_DOC_DOCENTE (pre/post insert, update and delete) each prepare a CallableStatement and then leave it open. Under load this probably leaks driver statements and cursors on a connection that stays in use, and the same habit appears in other DAO bases and helpers. I want every one of these calls to release its statement when it finishes, whether the procedure succeeds or throws. The procedure signatures, parameter binding, error-text handling and the values copied back must stay exactly as they are.

Six methods in this DAO base call stored procedures: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD and a_APoD for LY_DOC_DOCENTE. Each gets the connection from getRepositorio().getConnection(). It declares a CallableStatement stmt before a try block, assigns it from conn.prepareCall inside that block, binds slot 1 as a null string that returns the procedure's error text, binds the entity columns, and executes. The insert and delete variants take seven placeholders. The update variants take thirteen: the old row in slots 2 to 7 and the new row in slots 8 to 13.

From what I can see, no code path closes stmt. I still need to check the catch and any finally of each method to be sure. If nothing closes it, every call leaves a statement open on a connection the repository keeps using, and it stays open until the driver or pool reclaims it. Since these hooks run on every insert, update and delete, that cost adds up.

The simplest complete fix is to move the prepareCall into a try-with-resources header. The statement is then closed on both the normal path and the exceptional path. I could instead add a finally block with a null check and a guarded close, but that puts the variable back outside the try and adds boilerplate to six near-identical methods. The same conversion is being made in the GrupoPromocao and AuxItemCredOut DAO bases, in ChamadaEP, in DatabaseUtilImpl, and in the session-recording calls in LyceumRepositorioInterceptor, so using one idiom everywhere keeps the generated-looking DAOs consistent. The connection itself must not go into the resource list. It belongs to the repository and is shared, so closing it here would break the caller's transaction.

A few edge cases need attention. The statement is closed before any catch clause runs, so every output-parameter read, such as stmt.getString(1) for the error text and the values copied back into the entity in the pre-insert, pre-update and pre-delete hooks, has to happen inside the try body. I believe it already does, but I will confirm it. Moving the declaration into the header also takes stmt out of scope in catch and finally, so anything there that refers to it will no longer compile and has to be handled. If close throws after a successful execute, that exception now reaches the existing catch, and if close fails after an earlier failure, its exception is added as a suppressed one to the first. Both cases should be acceptable given how errors are handled today, but I will check that the catch does not swallow something it used to pass on. The comments that explain slot order should stay with the binding code and not drift above the resource header.

Beyond this file, other DAO bases probably follow the same declare-then-assign shape. Those not already being converted still need a look so the leak is not fixed in only some places.

A test should use a mocked Connection that returns a mocked CallableStatement. It should verify that close is called exactly once after a successful execute and also when execute throws. It should check that the error string from slot 1 is still returned unchanged. It should also pin down the binding order, with old values before new ones in the update hooks, so the restructuring cannot silently reorder parameters.